The settings screens for battery-powered (low-power) cameras have no end-to-end test coverage. Regressions can go unnoticed in the consumption and auto-sleep options, PIR sensitivity and alerts, arming schedules, power-supply thresholds and recording mode. One way is the refusal to turn on the light alarm when the battery is low. Another is a power threshold being written with the wrong value. A test is wanted that drives these screens the way a user would, for a low-power camera model. It should check both the parameters stored on the backend device and the feedback the user sees.

The settings test class already covers several device types by adding a device to the in-memory backend, logging in and driving the app through view ids. Battery cameras, added with a low-power model such as "B100", have their own branch of settings, and nothing exercises that branch. Almost every option there writes a device parameter, often a field nested inside the `pir` JSON string. So a broken id, a wrong field name or an off-by-one in a slider would pass silently today.

I want one scenario that walks the whole low-power branch in order. That order is how a user meets it, and the device state carries from one screen to the next. On the consumption page, the defaults should read "20秒" and "2小时". Choosing "30秒" for auto-sleep must set `dev_dormancy_timeout` to 30 and show the new label. On the PIR page, choosing "高" must put `"pir_sensitivity":5` into `pir`, and the sound-alert switch must set `pir_sound_alerts_enable` to 1.

The low-battery guard is the edge case I most want pinned down. I set `battery_level` to 15 on the backend and then try the light-alert switch. The toast must be "电量过低无法执行" and `pir_light_alerts_enable` must stay 0. Asserting the stored value as well as the toast matters, because a screen could show the message and still send the change.

For arming schedules I add one on weekdays only by deselecting Saturday and Sunday, from 08:00 to 18:00. I expect an exact JSON fragment with `"id":2` and `"week":[1,2,3,4,5]`. The id of 2 probably reflects an existing entry taking 1, so I assert the exact fragment rather than a looser match. I then toggle it off and expect `"enable":0`, edit it to 09:00–19:00 and check the "编辑布防时间成功" toast and the row text. Last I delete it and check that both the parameter and the list no longer contain it. Finding rows by their "布防时间：…" label through `clickRow` keeps the test independent of list position.

On the power-supply page the current thresholds show as "70%" and "30%". Sliding the low threshold to 79 must be refused with "切换休眠模式电量值需设置为低于常电模式", and `low_power_threshold` must stay 30. Sliding the high threshold to 84 should store 85, so the test fixes the offset between slider position and stored percentage, probably a zero-based seek bar. Picking hibernate and saving sets `battery_model` to 1. In video setup, `ly_video_two` must be visible for this model. Selecting the first option and then the second leaves `dev_dormancy_timeout` at 10 and `battery_model` at 3, so recording mode also drives the power parameters.

This is a test-only addition. It relies on driver helpers such as `dialog`, `turn`, `slide`, `clickRow`, `view` and `AppDriver.lastToast`, plus the file's `settings` helper, and I still need to confirm each one supports these views. I assert on backend params directly instead of mocking requests. That way the test checks what the device would actually receive, and it stays valid if the request plumbing changes.